The Hilt base fragment and several places that use its context refer to the wrapper type by an unclear single-letter class, dagger.hilt.android.internal.managers.a, and the injection step casts the fragment to InjectedFragment. The fragment's context, the inflater's context and the casts in click and toggle handlers should all use Hilt's real fragment context wrapper type, ViewComponentManager.FragmentContextWrapper, and the injection step should cast to the fragment this base actually serves. That lets the code build against the library, and the unchecked casts in handlers then match what the fragment hands out.

Right now HiltBaseFragment keeps its componentManager as an instance of the unclear class a. It builds that wrapper once in ensureComponentManager from super.getContext(), and reads disableGetContextFix from the same context. onGetLayoutInflater clones the parent inflater with a fresh a. onAttach compares the stored wrapper's activity, found through FragmentComponentHolder.findActivity, against the new activity. The first attach, with no wrapper yet, passes. Both inject paths cast this to InjectedFragment. ItemClickAction2, SaveVoiceFragment and ToggleSwitchAction cast the fragment's context to a without a check, so every one of those names has to be the same real type.

I want the field, the local in onAttach and every handler cast to use ViewComponentManager.FragmentContextWrapper. I also want the wrappers created through a createContextWrapper factory instead of calling a constructor directly. HiltBaseFragment2 still calls the ViewComponentManager.FragmentContextWrapper constructor directly, and will likewise go through FragmentComponentManager.createContextWrapper. I'll use the matching entry on FragmentComponentHolder so both bases build wrappers the same way. I still need to check that FragmentComponentHolder really offers createContextWrapper with a (Context or LayoutInflater, Fragment) shape. The factory probably returns a plain Context. So storing it in componentManager needs a cast to FragmentContextWrapper, while cloneInContext takes it as is.

For the inject step, the cast becomes PlaySoundFragment. That only holds if every subclass of HiltBaseFragment is a PlaySoundFragment. Any other subclass would now throw ClassCastException on attach, so I need to check who extends this base before relying on it. The same-activity check in onAttach keeps its logic: only the wrapper's type changes. The "created once" behaviour of ensureComponentManager also stays the same.

A test should attach a PlaySoundFragment and confirm that getContext() and the inflater's context are FragmentContextWrapper instances. It should also confirm that the click and toggle paths get past their casts, and that injection completes. A second attach to a different activity should still trip the same-activity check.